The table export creation command in the administration servlets no longer builds against the current server and base-de-fiches APIs. The way to list all corpora has changed. Column definitions are no longer handled as arrays, and the table export manager now saves them in the new form. The response parameter classes have moved to another package, and their page setter has been renamed. The command should compile again and behave exactly as before. It should still save one column definition set per corpus under the export name, then refresh the manager and return to the table export index, with the same done and error messages.

Today the command gets the corpora from `bdfServer.getBasedefiches().getCorpusList()` and walks them with an `Iterator`. For each corpus it builds a `ColDef[]` with `TableExportUtils.getColDefArrayFromCorpusUI`, localised with the current user's settings. It hands that array to `manager.saveColDefArray` under the shared export name and the corpus's subset key. An `IOException` is wrapped in `NestedIOException`. It ends the loop, so corpora saved earlier stay saved and `manager.update()` is not reached. On success the response goes to page type 8 with "admin_done_tableexportcreate". The parameter check trims the name first. It reports "admin_err_emptytableexportname" for an empty result and "admin_err_wrongtableexportname" when `StringUtils.isTechnicalName(tableExportName, true)` fails, each time with page type 8.

None of that behaviour needs to change. What breaks is the surface it is written against. `BdfResponseParameters` now lives in the `response` package, and the page setter is `setHtmlPageCode`. The corpus list accessor has given way to `BasedefichesUtils.getCorpusArray`. Column definitions travel as a `ColDefList`, built by `getColDefListFromCorpusUI` and stored by `saveColDefList`. I am also importing `AdministrationResponseParameters`, as `RoleChangeCommand` does. Whether this class uses it directly or only needs it through the abstract base still needs a look.

For the corpus list I wrap the array with `Arrays.asList` instead of rewriting the loop over indices. That keeps the `Iterator` loop and the `(Corpus)` cast untouched. It also matches what `RoleChangeCommand`, `MotcleIndexationCommand` and the corpus `IndexPage` are doing in the same migration, so the call sites stay uniform and easy to grep. The fixed-size list from `Arrays.asList` is only read here, so that limit does not matter. Whether the array comes back in the same order the old list did still needs a check, though order only affects which corpora are already saved when an `IOException` cuts the loop short. The old `tableexport.corpus.ColDef` import goes away, since nothing else in the file refers to it.

The three `setHtmlPageType((short) 8)` calls become `setHtmlPageCode((short) 8)`. The existing comment ties 8 to `TableExportIndexPage` in `AdministrationHtmlPage.getInstance`. That mapping probably still needs verifying under the renamed setter. Elsewhere the same sweep touches role labels (`putLibelle`), subset key naming (`getSubsetName`), page rendering (`handleResponse`) and command keys, but none of those affect this command.

A test should pin down several things. A valid name saves one column definition set per corpus, under that name and each corpus's subset key. `update()` is then called and the response carries page code 8 and the done message with the name. An `IOException` on one corpus surfaces as `NestedIOException`, earlier saves persist, and `update()` is skipped. A blank or whitespace-only name yields the empty-name error, and a non-technical name yields the wrong-name error, both on page code 8.